In VideoFilterViewModel, two places reset the video list and fetch from the first page using the same hand-copied sequence of steps: the deferred pending-filter path and the immediate filter-change path. This makes them easy to drift apart. I want one shared reset-and-refetch behavior, with no change to what users see.

Today there are two places that reset and refetch. The method that handles a pending filter, once it clears `filterPending`, runs a sequence and then returns true. The sequence clears `videos`, sets `isLoading` and `noMore` to false, sets `tagChanged` to true, sets `hasMore` to false and calls `fetchVideos()`. The filter-change branch, taken when `loading` is false, runs the same sequence inline. That branch also carries the comment saying the clear happens first so the next offset is 0. If either copy gets edited alone, a deferred filter could behave differently from an immediate one. That kind of subtle bug is hard to spot.

I'll pull the sequence into a private helper. The comment moves with it, and both sites call the helper. The pending-filter method still returns true after the refetch and false on its early exit. The `loading` branch still only sets `filterPending`. Because the order of steps stays the same, a test should check that both paths leave the same state and that the fetch starts at offset 0.